The accounts store, the provision response, the episode info and the provisioning service each expose second names for things they already have: `saveEntries`, `accountId`, `entries`, `description`, `runtime`, `send`. Callers should use the real names so each concept has one name and future readers aren't misled.

`AccountsStore` extends `AccountRepository` and today adds `saveEntries`, which only forwards to `saveProvisionedAccounts`. Its companion also has `accountId`, which forwards to `buildId`, which in turn forwards to `AccountRepository.buildAccountId`. The doc comments describe these as names the login code uses, but they add no behaviour. I drop both wrappers and keep `buildId`, since it is the companion's documented entry point. At the same time I drop the matching alias properties and extensions elsewhere: `entries` on the provision response, `description`/`runtime` on `XtreamEpisodeInfo`, and the `send` extension on the service.

Callers have to move with it. The provisioning refresh in the suspend task should call `saveProvisionedAccounts`, `buildId` and `lookup.accounts`, and it reaches the store as `accountsStore`. The favorites MAC reconcile should call `registerDeviceMap`. The episode row should read `getPlot`/`getDuration`/`getEpisodeNum`. Other callers of the removed names still need a search. Behaviour should not change: a test should check that a provisioned lookup still saves the accounts with the active id built from the matching or first entry.